The label node list adapter has fallen out of step with the shared recycler adapter base class, whose protected fields and data and bind hooks now go by different names. It still overrides and reads the old ones, so it stops compiling or its overrides stop being called. It should follow the base class's current naming. Loading, appending and binding rows must behave exactly as before.

Right now PaikeLabelNodeListAdapter stores the page id in mPvId and inflates rows through mInflater. It overrides resetData and appendData to take in a NodeContList, and overrides onBindViewHolder to hand each row its node, the current contList and the id. The base RecyclerAdapter now names these differently. The inflater field is inflater. The id field is requestId. The data hooks are setData and addData, and the per-row bind hook is bindItemViewHolder. Because every method carries @Override, leaving the old names in place breaks the build. The base class probably owns onBindViewHolder now and forwards to bindItemViewHolder, so a leftover onBindViewHolder override would be risky anyway. Whether it really does that is worth confirming.

I am doing a plain rename and not adding bridging methods in the base class. Sibling adapters such as PaikeLabelContListAdapter, MarkAdapter and TitleAdapter move to the same names in this change, so compatibility shims would only keep two vocabularies alive. The method bodies stay as they are. setData still replaces contList before notifying, and addData still only grows nodeList. How addData treats contList is a separate question, not part of this rename, and deserves its own look. A test should check two things. After setData, each bound row receives the new contList and the requestId given to the constructor. After addData, the item count grows by the appended list's size.